Reading cached notifications after the table has been cleared crashes with an IndexOutOfBoundsException, because the code fetches the first row of an empty result. An empty cache is a normal state, so the read should report "nothing cached" without throwing.

Right now the read in NotificationsModelImpl calls get(0) on the query result. When deleteNotificationsFromDB has cleared the table, the result is empty and the call throws IndexOutOfBoundsException. The test in CachedHomeDataTest even treats that exception as the expected outcome. That makes every caller wrap the read in a try/catch just to learn that there is nothing cached. I would rather return null when the result is empty, which is the usual way a lookup says "no row". Catching the exception inside the model would also work, but an emptiness check before get(0) is clearer and cheaper.

Callers that used getSuccess() on the returned value without checking probably need a look, since they will now get a NullPointerException instead of an IndexOutOfBoundsException. The test should assert that the read returns null after deletion, while the read before deletion still returns the stored "Eid prayer at 7:30" message.